Saving and loading ECG data through the Parcel-based serialization in EcgDataSeriaManager leaks resources. Every write obtains a Parcel that is never recycled. Every read also obtains a Parcel that is never recycled, and it leaves the input file open whenever reading or unmarshalling throws. Over many save/load cycles this wastes pooled Parcels and can leave file handles open. The wanted outcome is that each save and load releases its Parcel and closes its input stream every time, whether it succeeds or fails, while the file format stays as it is.

Right now the save path calls Parcel.obtain(), writes ecgNoOfEcgDataBean with writeParcelable, marshalls it to bytes and writes them through a BufferedOutputStream. The Parcel is never recycled. In getEcgSerilizeDataFromEcgNo, a FileInputStream is opened, read into a buffer sized by available(), and unmarshalled into an obtained Parcel. The position is rewound and the bean comes back from readParcelable. Here too the Parcel is never returned to the pool. fis.close() only runs on the success path, after readParcelable. Any exception goes straight to the outer catch and leaves the stream open.

On the write side I'll put writeParcelable and marshall in a try and recycle in a finally. The byte array has to be declared outside the try so it is still usable after recycle. On the read side I'll nest two try/finally blocks: the inner one recycles the Parcel around unmarshall, setDataPosition and readParcelable, and the outer one closes fis. The return stays inside the inner try, and the finally blocks still run on that path. The existing catch of Exception and the printStackTrace behaviour stay as they are, so callers still get the fall-through result when an error happens. I'm not switching to try-with-resources. Parcel isn't Closeable, and a plain finally for the stream matches the Parcel handling. The output stream on the write path still closes only on success. I'll leave that as it is for this change.

Tests should cover a round-trip that writes a bean and reads back an equal one, so the format is proven unchanged. They should also cover a corrupt or truncated file: reading it should still take the error path without throwing to the caller.